A bookmark whose name or URL contains a comma or semicolon comes back broken. Most URLs with query strings hit this, since the saved list uses those characters as separators. Such bookmarks should save and read back exactly as typed, and bookmarks already saved should still load.

Right now WebNew appends name + "," + url + ";" to the single bookmark string from RC.getBookmark. The reader in WebMain splits entries on ";" and finds a comma to separate name from URL. A semicolon inside either field therefore creates a bogus entry. A comma in the name moves the split point, so part of the name ends up in the URL. Swapping in other delimiters would only move the problem to different characters, so I'd rather escape the fields. Backslash is the escape character. A backslash becomes \b, a comma \c and a semicolon \s, so no raw separator survives inside a field.

Escaping the backslash first on write and unescaping it last on read keeps a literal "\c" in user text distinct. Saved strings without backslashes read back unchanged, so existing bookmarks still load. The reader in WebMain has to unescape both parts. A test should round-trip names and URLs containing ",", ";", "\" and literal "\c", and should load an old unescaped list.